The Schulte cell click handler builds its cell highlight drawables with bare magic numbers: shape 0 and color 0. A reader cannot tell what these mean without checking the Android docs. The styling code should say plainly what it does, and the on-screen look must stay exactly the same.

In SchulteCellClickListener I build two GradientDrawables. The first has a white 3dp stroke and a 4dp corner radius. The second has a green #34C759 stroke and a translucent green fill. Both call setShape(0), and the first also calls setColor(0). Those literals are correct, because 0 is GradientDrawable.RECTANGLE and 0 as an ARGB int is fully transparent. The trouble is only that they are opaque to whoever reads the code. I'll replace them with GradientDrawable.RECTANGLE and Color.TRANSPARENT. Color is probably already imported here, since Color.parseColor is used, so no new import should be needed.

The values are identical, so behavior must not change. A pixel comparison or a check of getShape() and the fill color would pin that down. The same cleanup fits the other drawable builders. DelayedActionRunnable should use RECTANGLE and Color.BLACK for -16777216, and BindingDialog should use OVAL for 1. I'll leave BindingDialog's -9022381 color alone because it has no named constant.